The AIR extension's activity-result handler in DMMContext switches on bare numbers for its request codes and custom result codes: 975914, 374016, 238499 and 570534. Those numbers have to match the values the SDK's activities and auth agents use when they start activities or set results, and today nothing ties the two sides together. A typo or a later change on either side would quietly break the mapping to LoginOrRegisterUser, RegisterProfile and the NG results. Both sides should share one named definition.

In onActivityResult, DMMContext maps requestCode 975914 to "LoginOrRegisterUser" and 374016 to "RegisterProfile". It then switches on resultCode, treating 238499 as "LoginRegisterNg" and 570534 as "RegisterProfileNg", and copies extras only when their keys are present. The sandbox and release auth agents start the login flow with 975914. The profile register activity finishes with 570534. The only link between these places is a comment saying the values must match, which is fragile.

I'll put the four values in DmmOlgId, the shared olgid SDK class, as REQUEST_LOGIN_OR_REGISTER_USER_ACTIVITY, REQUEST_REGISTER_PROFILE_ACTIVITY, RESULT_CODE_LOGIN_REGISTER_NG and RESULT_CODE_REGISTER_PROFILE_NG. DMMContext switches on those names, and the agents and activities that start or finish these flows use them too. They have to be compile-time int constants, static final with literal initialisers, so they still work as case labels. I keep the existing values so nothing that depends on the numbers changes.

I'm not touching behaviour. The RegisterProfile case still has no break, and its comment about fall-through stays. On the SDK side, the literal setResult(0) calls become RESULT_CANCELED. On the DOA side, other magic numbers get the same treatment through DOADefine: the seconds-to-milliseconds factor, the one-hour refresh window, the login request code and the success result code. The places that set 238499, or start the activity with 374016, still need a look so they use the shared names as well. A test should check that each constant keeps its old value, and that DMMContext still produces the same requestFunction and result strings for each code.